The clear-cache control policy class has confusing names that make the code harder to follow. The constructor calls its bundle `resourceBundle`, but it is the policy bundle passed to the base class. In the loop that reads package rows, each row is called a "list" and its single package name is called `componentNames`. The work-profile list is called `BYODList`, while the field it fills is named for the work profile. The pair is also built with a raw `Pair`. The wanted outcome is a cleanup that makes the names match what they hold, with no change in behaviour. The sibling clear-data policy should get the same cleanup.

At present, `updateAllLists()` walks the bundles in the "clearCacheControlPkgsBundleArray" array. From each one it reads "clearCacheControlPackageName" and "clearCacheControlSelectedContext", trims both, and keeps the row in `mAllComponentAndContextList` if either value is non-empty. The loop variable is `componentAndContextList`, yet it holds one bundle, and `componentNames` holds one package name. The row is stored as `new Pair(...)` with no type arguments, which is a raw type. Later, when the provisioning type is 2, the code sorts components into a primary list and a list named `BYODList`, and that list feeds `mClearCacheWorkBlockList`. The constructor's `resourceBundle` parameter is handed straight to the base class.

The problem is purely one of names, and the raw `Pair` on top of that. Reading the loop, you would expect a list of names, but each step handles a single package and context. The `BYODList` name does not match the work-profile field it fills or the comment about work. I rename these to the singular `componentAndContext` and `componentName`, to `workList`, and to `bundle`. I also build the pair with the diamond operator, so it matches the `Pair<String, String>` type the later loop iterates over. That removes an unchecked assignment, and the stored values do not change. I keep the local `context` string as it is. It does share a name with the constructor's `Context` parameter, but the two are in different scopes, and renaming it is not needed here.

Behaviour must stay the same. The trimming, the either-field-non-empty rule, the switch on context 1 and 2, and the default path that rejects the whole input are untouched. The toString output such as "[a, c]" and "[b]" is also unchanged. The constructor rename does not affect callers, because Java parameter names are not part of the signature. A shorter name like `bundle` could in principle shadow a field of the same name if the base class declares one. That would only matter if the constructor body used it, and here it only calls `super`.

ClearDataControlPolicy has the same structure, so I apply the same renames and the typed `Pair` there. A test should check that the split still works after the cleanup: for provisioning type 2, pairs (a,1), (b,2), (c,1) should give primary "[a, c]" and work "[b]". It should also check that a blank or out-of-range context still fails, and that rows with both fields empty are still dropped.